The search screen builds its recent-suggestions helper with a bare magic number (3) as the database mode, which only a comment explains. Readers cannot check it against the provider's setup. The mode should be stated in self-describing terms so it is clear and stays in step with the provider.

When the search activity starts, it creates a SearchRecentSuggestions for the authority "com.evdadex.share.sharefiles.MySuggestionProvider" with the mode written as the literal 3. It then saves the incoming query from the intent's "query" extra. The comment says 3 combines the queries mode with the two-line mode. If that comment and the number ever drift apart, or someone changes the provider's mode, nothing in the code shows the mismatch.

I'll express the mode as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES OR'd with DATABASE_MODE_2LINES. This needs an import of android.content.SearchRecentSuggestionsProvider. I'll trim the comment to the requirement that the mode matches the provider. The value itself should be the same, so behaviour doesn't change. I'd rather use the framework constants than define a local constant, because they are what the provider's setupSuggestions call probably uses too. I still need to check that MySuggestionProvider is configured with exactly these two flags. A test could save a query and confirm it reads back from the provider without a mode mismatch.